The monthly business report (经营月报) gives the wrong receivables figure when a month holds an unpaid return. Today it shows the two orders' 236 still owed and ignores the return. It should show 226, because the unpaid return owes 10 back to the customer and should net against what is owed.

In ReportRulesTest the scenario has two orders worth 236 and a return worth 10 that has not been paid out. The home report's monthOrderMoney is 236 and stays so. The check on receivableMoney from report/business_analysis_report also expects 236, and its comment says the return is "not added". That treats the unpaid return as invisible. In fact the shop owes that 10 back, so the net receivable is 226. The ranking check further down already subtracts the return (140 less 10), so the monthly figure is the odd one out.

Only this test file changes. I move the expected receivableMoney to 226 and rewrite the comment so the test pins the rule: an unpaid return reduces receivables. The monthOrderMoney check at 236 stays as it is. The server side that computes receivableMoney probably needs to match, and I still need to check where that is done. The test compares BigDecimal values with compareTo, so a scale difference such as 226.00 will not fail it.